The archive-delete callback uses opaque short names for three library calls: the database box type (`qg.a_2`), the event bus used to post `RefreshEvent` (`pi.c_2.b().g(...)`), and the blank-string check (`rh.j_2.l`). Nobody reading the delete flow can tell what these do without digging. I want the callback to refer to these calls by their real library names so the code reads plainly. Behaviour must stay exactly the same: the same refresh events fire, and loose poses with no folder name still get reset.

Right now `onSuccess` gets a box for `Local3DPoseDB` from `DatabaseHolder.store.h(...)` and types it as `qg.a_2`. When `deleteRemote` is set, it dismisses the loading dialog and posts a `RefreshEvent` through `pi.c_2.b().g(...)`. Otherwise it walks the cloud archives, and for any pose whose folder name is null or passes `rh.j_2.l`, it sets `isSync` to 0 and collects it. Poses inside folders are grouped into `folderPoseMap`. If no folders are pending, it again dismisses the dialog and posts the refresh. From context these look like ObjectBox `Box`, EventBus `getDefault().post`, and Kotlin's `StringsKt.isBlank`. The sibling `ArchiveDeleteCallback` receives this box and currently expects it as a `qg.a_2<Local3DPoseDB>`, which is likewise becoming `Box<Local3DPoseDB>`.

I'm swapping in the library names and adding the `EventBus`, `StringsKt` and `Box` imports rather than wrapping the calls in local helpers. Helpers would just add another layer of indirection, and the neighbouring files (`CreatorFragment`, `Create3dRepoAdapter`) are getting the same direct treatment. I'll leave `store.h` alone because I'm not sure what it maps to, and I'll keep `Box` raw at the point where it's assigned.

The one thing that can go wrong is the blank check. `isBlank` treats whitespace-only names as blank, which is what I'd expect the current helper to do, but I should confirm that before relying on it. A test should check three things: with `deleteRemote` set, exactly one `RefreshEvent` is posted; poses with empty or whitespace folder names get `isSync` set to 0; and an empty folder map dismisses the dialog and triggers the refresh.